The chart view that draws the time-sharing line takes two trailing integer arguments named offsetX and offsetY, stores them in fields of the same names, and hands them on to its renderer. The values are really the header colour and the header line colour, not pixel offsets. The wrong names mislead anyone wiring up the view or reading the drawing code. The names should say what the values are, and drawing must not change.

Right now TLineView takes offsetX and offsetY as its last two constructor arguments and stores them in int fields of the same names. On every draw it passes them, in that order, as the last two arguments when it builds a fresh TLineRenderer. Nothing else in this class reads them. They only pass through. So the names decide how every caller and reader understands them. The values are the header colour and the header line colour, and calling them offsets suggests a positional shift that does not happen.

The fix is a pure rename: offsetX becomes headerColor and offsetY becomes headerLineColor. This applies to the fields, the constructor parameters and the renderer call. I have to keep the positions exactly as they are. offsetX was the first of the pair and went first to the renderer, so headerColor must take that slot, and headerLineColor the second. Swapping them would quietly swap the two colours. The int type stays, since a packed ARGB colour fits in an int. Callers pass these arguments by position, so they still compile unchanged, but their argument expressions are worth a look to confirm they really supply colours. I also want to check how the renderer's own parameters are named, and align them if they still say offset.

The sibling KLineView has the same problem: visibleStart and visibleCount become bgColor and borderColor, and settingType becomes nameId. Its callers move to setNameId. A useful test builds TLineView with two distinct colours and checks that the renderer draws the header with the first and the header line with the second, so the order cannot flip unnoticed.